The native express ad class carries clutter that makes it harder to read and review. Its error logging packs format arguments into copied arrays, runs a fixed log message through a formatter with no arguments, calls toString() on a string literal when building exceptions, and wraps builder construction in needless parentheses. The sibling interstitial, reward and base ad classes are being tidied the same way. The class should read like ordinary hand-maintained Java while behaving exactly as before: same log text, same error codes and messages to listeners, same exceptions, same ad slot and video settings.

Today YlNativeExpressAd builds its failure log in onNoAD in several steps. It reads getLogTag() into a local, builds a String.format call whose arguments are an Object array passed through Arrays.copyOf with a length of 2, and then hands both locals to AdLogger.info. When the error is null, it does the same with an empty array copied to length 0, formatting "loadNativeExpressAd onNoAD". Each show, bid-win and bid-loss path guards its type with an instanceof check that throws IllegalStateException("Check failed.".toString()). The AdSlot and VideoOption builders sit inside extra parentheses. None of this is wrong, but all of it is noise.

Nothing here is broken. This is purely about readability. Arrays.copyOf of an array into one of the same length gives an array with the same elements, and String.format's varargs accepts the values directly, so writing them inline yields the same string. Formatting "loadNativeExpressAd onNoAD" with no arguments returns the literal unchanged because it contains no percent signs, so passing the literal straight to AdLogger.info gives the same output. Calling toString() on a String returns the same string. With the parentheses gone, new AdSlot.Builder().setCodeId(...) still parses as constructing the builder first and then chaining, so the slot keeps the same code id, deep-link support, ad count of 1, express size and 640 by 320 image size. The VideoOption keeps auto-play policy 1 and sound on.

I could also add Locale.getDefault() to the format call here, since the interstitial and reward classes pass it explicitly. I won't. In this file the call has no locale argument, and the one-argument form already uses the default format locale. Adding one would be a change of its own and would mix intent into a cleanup. Likewise I keep getLogTag() as a call rather than caching it, and I only fold the temporaries into one line. The order of events in the error branch stays the same: log first, then listener.onLoadError with the error's code and message. The null branch still logs and then reports -1 with "onNoAD onADError = null".

Once no call site in this file needs java.util.Arrays, its import has to go, or the file keeps an unused import. I need to check that nothing else in the file still uses Arrays before dropping it. The same cleanup is going through MultiSourceInterstitialAd, RewardAd and BaseAd. There, redundant casts on Ref.ObjectRef elements and explicit null or false initialisations of the Ref holders disappear. In MultiSourceInterstitialAd, the showGdt null-then-check dance also collapses into a single instanceof throw. Keeping the style consistent across these classes is the point, so I leave the control flow alone.

There are a few edge cases. adError.getErrorCode() is an int matched to %d, and getErrorMsg() may be null. String.format prints "null" for a null %s argument whether it arrives inline or through a copied array, so that output is unchanged. The guard conditions in the show paths for TTNativeExpressAd, GMNativeAd and NativeExpressADView, and in the bid notification paths, keep their instanceof checks exactly as they are. Only the exception message expression gets simpler, and its text stays "Check failed.".

A test should pin down the observable contract rather than the cleanup. Given an AdError, onNoAD logs "loadNativeExpressAd onADError, error code: %d, error msg: %s" filled with its code and message and calls onLoadError with the same pair. Given null, it logs "loadNativeExpressAd onNoAD" and calls onLoadError(-1, "onNoAD onADError = null"). Calling a show or bid method with the wrong ad object type throws IllegalStateException with the message "Check failed."